Following someone from the friend search screen crashes the app on Android 11 and later. The crash happens right after the follow succeeds, while building the "关注成功" toast. The follow should still be confirmed with the centered toast. The icon can be dropped where the platform no longer gives the toast a view.

In the follow callback's onSuccess, SearchFriendActivity creates a text toast with Toast.makeText. It centers it and casts toast.getView() to LinearLayout. Then it inserts an ImageView with icon_shouchang at index 0. Since Android 11, text toasts return null from getView, so toastView.addView throws a NullPointerException. Because of that, toast.show() never runs, and neither does the code after it that records the follow locally and redraws the row. A Robolectric test that follows a member from search would hit this crash too. I could build a fully custom toast view, but setting a custom view is deprecated for background toasts. The smallest fix is to guard the addView call with a null check, so the toast still shows without the icon on newer platforms. Casting a null is fine.

I'll update the comment to say the icon is dropped when there is no view. A test should follow a member from search and check two things: the latest ShadowToast text is "关注成功", and the row then shows as marked. Passing on a recent SDK is the point.